The order-list binding subclass of SearchResultBinding refers to its views, included layouts and view model under names that do not match the fields its base class provides. For example, it calls setContainedBinding on names that are not the included bindings, and reads the view model as mViewModel. As a result the class is inconsistent with its parent and probably does not build, or it acts on the wrong views. The binding should use the base class's names throughout, so that tag clearing, visibility updates, lifecycle propagation, invalidation and pending-binding checks all reach the intended views and included layouts.

Today the constructor of OrderListBinding2 clears the tag on something it calls filterPanel. It wraps headerLayout and orderItemLayout with setContainedBinding, and it clears tags on orderListOther and moneyText. The invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings methods all pass work to headerLayout and orderItemLayout. executeBindings reads mViewModel, sets visibility on moneyText and orderListOther, and sets visibility on orderItemLayout.goodsView. The problem is that these names do not line up with what SearchResultBinding probably declares. filterPanel is used as a plain view here, yet it is really one of the two included bindings. The content view is contentFrame, the two includes are filterPanel and sortPanel, the text view is countText, the secondary list is secondaryList, and the view model field is viewModel, not mViewModel. The sibling bindings being brought in line the same way, such as TabListBinding and OrderDetailBinding switching to this.viewModel, point to the same cause: the subclasses drifted from their parents' field names.

The fix is a consistent rename and nothing more. contentFrame gets setTag(null). filterPanel and sortPanel become the contained bindings in the constructor, in invalidateAll, in hasPendingBindings, in setLifecycleOwner, and in the executePendingBindings calls at the end of executeBindings. secondaryList and countText take over the tag clearing and the visibility writes. The inner view on the sort include is reached as sortPanel.rootLayout rather than goodsView, so I need to confirm that the included layout's binding really exposes rootLayout. I considered keeping the old names by adding local aliases or extra fields in this class. That would only hide the mismatch and leave two names for each view, so renaming to the parent's fields is cleaner.

The logic does not change. The dirty-flag masks 0x3a and 0x38 stay as they are. goodsLayout and orderListContainer are still read from binding slots 5 and 3. The visibility values are computed exactly as before. The trailing executePendingBindings calls still run on every pass. Only the target of each write moves. I need to check that each renamed field maps to the same binding slot and view that the old name was meant to hit. In particular, the view that now becomes contentFrame was the one getting setTag(null) under the filterPanel name. If I swap two names by mistake, visibility lands on the wrong view with no compile error.

Some edge cases carry over unchanged. The constructor null-checks filterPanel and sortPanel before setContainedBinding, but the other methods call them without checks. I keep that pattern, as the sibling bindings do, but I should make sure both includes are always present in the layout. The other files that get the same kind of rename, OrderDetailBinding2, OrderDetailBinding4, TabListBinding and OrderDetailBinding, need to build together with this one.

A test should inflate the layout, set a view model and lifecycle owner, and run executePendingBindings. It should then assert three things. First, that the visibility derived from the view model lands on countText, secondaryList, goodsLayout and sortPanel.rootLayout. Second, that both included bindings receive the lifecycle owner. Third, that hasPendingBindings returns true when only an included binding has pending work.